Every Robolectric test that talks to the stub server repeats the same class-level setup. It starts a StubServer on a free port, points the API endpoint system property at it, and stops the server afterwards. The settings logout test is one of them. This boilerplate should live in one reusable place. Each test should then get a running stub server with the endpoint set by a single declaration, so the copies can no longer drift apart.

Today SettingActivityTest keeps a static StubServer. In @BeforeClass it calls StubServer.start(0) and sets ApiEnvironment.ENDPOINT_PROPERTY to the loopback address with server.port(). @AfterClass calls server.stop(). SettingPushActivityTest, WebActivityTest, MemberProfileActivityTest, LoginRegisterActivityTest and SplashActivityTest carry the same block, though SplashActivityTest names its setup method setUp. I want a JUnit class rule, StubServerRule, that does start, property and stop in before/after. Each test class then declares it as a public static final @ClassRule field named server.

A shared base class would also remove the duplication, but it uses up the single inheritance slot. A rule keeps the ordering explicit: the endpoint is set before Robolectric builds the Application, which SplashActivityTest's comment says reads the setting. This file probably never calls server methods directly, so the field name is harmless. Other tests that do, like the ones using AccountRoutes, need a look to see whether the rule should expose port() or similar. While converting, I'm also moving LoginRegisterActivityTest's private waitFor into AccountTestSupport.waitFor. The logout test should still pass unchanged, which shows the rule wires things up the same way.